The My Stars screen lists the followed stars, the suggested ones and their news, but it offers no way to go and find other stars to follow. Users need a button there that opens the star search, so they can add stars from the screen where they manage them (J34).

Today MyStarsFragment only binds the followed-stars count in onViewCreated and, on first creation, adds the child fragments: StarsFragment lists for followed and suggested stars, plus the news screen. Nothing on the screen leads to the search. The layout needs an add_stars view, and that resource probably still has to be added to the fragment's layout. I wire its click in onViewCreated next to the count lookup, outside the savedInstanceState check, so it works again after recreation. For the action I reuse DeviceHelper.startSearch with requireContext() instead of building an intent here, so the search entry stays in one place. I also update the class doc to mention the button.

The Robolectric screen test should click add_stars after the news check. It should then assert that one of the started activities carries the data people://search. It scans all of them because other activities may have been started earlier in the test.